Several play-screen faults show up when the play area is centred on a larger canvas, or during transitions. If the player pauses during the level-clear bonus or the new-level setup, the game skips the pause and carries on. Frame pacing in the floating phase only holds for the first frame. The high-score table can keep scrolling past its resting place. The demo banner, the flying ball and the blinking shot ball are drawn at the wrong place. Multi-line popups are sized wrongly and lose the first letter of each line after the first. All of these should behave correctly.

The canvas centres the play area by computing playOffsetX and playOffsetY, but paint does not always use them. The "DEMO VERSION" text from textRenderer is centred on playWidth and playHeight alone. The flying ball takes flyingBall.x and flyingBall.y as raw canvas coordinates. drawShotBall, used for the blinking shot ball, is called with no translation. On any screen larger than the play area, all three land in the top-left corner. I add the offsets to the text position and to px and py, and I put translateGraphics with the offsets around the drawShotBall call, resetting it to 0,0 afterwards. The clip set around the flying ball already uses the shifted px and py, and the clip is restored to the offset play rectangle, so both stay consistent. I also call loadImages right after the offsets are computed during setup, before boardHeightPx and the back buffer are set up, so image loading runs once the play area is known.

The pause bug sits in the run loop. The level-clear sequence sleeps for 3000 ms and then assigns gameState = STATE_COUNTDOWN unconditionally. The cannon-rebuild step likewise ends with gameState = STATE_READY. If a pause arrives during the sleep or the drawing, gameState holds STATE_DROP, which is probably what the pause handling sets; the name is unclear. The assignment then wipes out the pause. Making the pause handler defer would spread the knowledge around. It is simpler to leave a paused game paused: when gameState is STATE_DROP, I write the next state into stateBeforePause, so resuming goes straight to the step that would have followed. Otherwise I assign as before.

In the floating phase, the do/while busy-wait spins until 60 ms have passed since startTime. Nothing refreshes startTime afterwards, so after the first wait every later check passes immediately and frames run unpaced. I reset startTime to the current time after the wait and before flushFrame, so each frame is measured from the end of the last one.

The high-score scroll lowers scrollOffset by 3 each tick and only leaves for STATE_INIT when it equals 0 exactly. If the starting offset is not a multiple of 3, it skips zero, keeps scrolling, and never reaches STATE_INIT. Testing for <= 0 ends the scroll whatever the start value.

The popup sizing loop runs backwards from the end with i > 0, yet treats cursor as the start of the current line and sets it to i+2 at each newline. Running backwards, i - cursor measures nothing useful, and the text left after cursor is wrong. I make it run forward from 0 and set cursor to i+1, so i - cursor is the length of the line just ended and message.length() - cursor is the last line. The drawing loop also used i+2, which skipped the first character of every line after a newline; it needs i+1 too. A message with no newline still gives one row as wide as the whole message.

Tests should pin down the pause case. Press the pause key during the level-clear bonus, once score has gone above zero. The level should stay at 1 until the game is resumed. After resuming, it should reach level 2 in STATE_READY with the expected bonus score. The high-score flow should wait until the scroll reaches zero and the state is STATE_INIT.